The interstitial manager no longer builds against the shared ad classes it depends on. Its siblings, the banner and app-open managers, have already moved to the current base-class API: the format getter, the settings/callback accessor, and the global timeout settings. The interstitial manager still uses the older names and types, and it imports a helper from a third-party SDK's internal package to dismiss its loading dialog. I want it to compile and behave like the other managers, with loading, test-mode unit naming, expiry checks and the delayed dialog dismissal all still working, and with no reliance on another SDK's internals.

Today the interstitial manager reads its expiry window from `AdTimeHelper.getConfig().timeMillis`. It takes the dialog delay from `params.delayMillis` and the unit id from `placement.adUnitId`. It overrides `getAdType`, `getConfigProvider`, `createAd` and `loadAd`, and it returns `AdSettings`. The app-open manager now calls `AdTimeHelper.globalSettings().timeoutMillis`. The banner manager overrides `getFormat` and `createCallback` returning `AdSettings2`, and it uses `key.name` on the placement. So the interstitial class is the one left behind, and its overrides probably no longer match anything in `ExpiringCache`.

The cleanest fix is to follow the vocabulary the other managers already use rather than add adapters or keep old names alive in the base classes. I'll rename the overrides to `getFormat`, `createCallback`, `createLoadItem` and `doLoad`. I'll switch the return type to `AdSettings2` and read `name` wherever the unit id is needed, both for the test-mode assignment and the empty check in `doLoad`, and for `InterstitialAd.load`. All three expiry checks will go through `globalSettings().timeoutMillis`. In the dialog path I'll use `params.timeoutMillis` for the delay. The local there is still called `delayMillis`, which is slightly confusing but harmless. The `onAdLoaded` override has to take plain `AdResult` to match the listener it implements now.

The `com.applovin.impl.mu` runnable has to go. Depending on another SDK's internal class is fragile, since any SDK update can rename it. I'll replace it with a small `DialogDismissTask` of our own that takes the same three arguments: the load params, the listener and the flag. It is posted with `TaskExecutor.getInstance().postDelayed` after `params.timeoutMillis`. Its behaviour needs to match what the old runnable did with the dialog and the listener, and I need to check that carefully.

`fetchAd` currently takes `InterstitialLoadCallback` and wraps it in an `AdDisplayHandler`. With that callback type gone, I'll accept `LoadResultCallback` and hand it to `loadAdOrDeliver`. That signature appears to want an `app.ads.LoadCallback`, so I'm casting. I still need to confirm that every caller passes something that is actually a `LoadCallback`, or the cast will fail at runtime. `doLoad` also casts the callback to `InterstitialLoadListener`, and the two casts have to agree. The call to `markLoading(entry.placement)` no longer resolves. I'm dropping it, but I need to look at whether the base class now marks the placement loading itself, perhaps in `putPendingLoad`. Without that, a second request could start a duplicate load.

Other pieces must line up as well. `AdLoadParams` needs `timeoutMillis`, `RetryState` needs `name`, and `AdTimeHelper` needs `globalSettings()`. These probably already exist given the sibling managers, but I'll verify each one. The `InterstitialLoadCallback` import and the `AdDisplayHandler` usage go away, and I'll check whether anything else still refers to them.

Tests should cover several paths. `fetchAd` with a null placement reports failure through the callback. In test mode the placement's `name` is replaced before the load, and an empty `name` calls `onFailed` without calling `InterstitialAd.load`. The loading dialog is dismissed and the listener notified only after `params.timeoutMillis` elapses. The expiry branches follow `globalSettings().timeoutMillis`. Finally, `getFormat` returns 2 and `createLoadItem` yields an `InterstitialAdItem` for the given placement.